The false-positive report click handler is harder to read than it needs to be. It copies its own fields into same-named locals and casts the API service it creates. I want it tidied so the logic is easier to follow, with reporting behaving exactly as it does today.

In onClick, FalsePositiveReportListener copies fragment, reasonInput and appInfo into locals with the same names, then uses them. Those copies add nothing: the fields are read once at the start either way, and the handler doesn't reassign them. Then it builds the service with an explicit (FalsePositiveApi) cast around store.create(FalsePositiveApi.class). If create is generic over the class it is given, which I should confirm, the cast is redundant and can go. I'm choosing to remove the noise rather than rename the locals, since the fields already say what is needed. The AsyncActionRunnable cleanup of a single-use boolean is the same kind of tidy.

Nothing functional should move. The reason text, the chosen hash, ApiConfig.requireInitialized() before reading apiKeys, the deviceIdentifier and sdkClientKey arguments, and the FalsePositiveCallback all stay as they are. A test should confirm that a click still sends a HashFailureReport with the selected hash and the typed reason, using the configured keys, and that it still fails when the API keys were never loaded.